Voice modulation on a recording can go wrong quietly. The pitched file is read with a single unchecked read, so a short read leaves silence at the end. If reading or writing fails, the streams stay open and an older modulated file remains and may be played as if it were the new result. Separately, setBluetoothScoOn does nothing, so communication audio is never routed over a connected SCO link, and stopping SCO probably breaks as well.

In the modulation step I read recordDoPitchName into a buffer sized by f.length() using a single in.read(b), and I never check the count. Any bytes that read leaves behind stay zero and are mixed as silence. I also close both streams only on the success path. An IOException leaks whichever stream is open, and one from opening the input leaves recordDoModulationName exactly as a previous run left it, so the player that follows can pick up stale audio. I'm moving to try-with-resources so the streams are closed on every path. I'll wrap the stream in a DataInputStream and call readFully, because it either fills the whole buffer or throws. Looping on read myself would also work, but readFully says what I mean. In the catch block I delete the modulation file, so a failure leaves no file rather than the wrong one. The buffer is still limited by memory and by Integer.MAX_VALUE, and an odd trailing byte is still dropped by byteArray2ShortArray. Neither of those is in scope here.

setBluetoothScoOn is an empty stub. Since SCO should be stopped only when routing is on, stopBluetoothSco probably checks the audio manager's SCO state before it stops. With the stub that check presumably never passes. Forwarding the flag to audioManager.setBluetoothScoOn fixes routing and the stop path together. I still need to look at the callers to confirm they pass true only once SCO is connected.

For tests, I want one that makes the read or write fail and asserts that no modulated file exists afterwards. I also want one that confirms a full-length file comes through intact. A third should check that calling setBluetoothScoOn(true) is reflected by the audio manager.